The start command can only launch the app, let it run for a while and report what is on screen. It cannot do anything a user would do next. So there is no way to check the new options-menu entries on the home screen, such as the feeds list, the YouTube page and settings, or what happens when you pick a row in the feeds dialog. I want to give the start command a short, ordered list of user actions: open a menu item by its id name, or tap whatever shows a given text. After that it should report the resulting screen, including any open dialog.

Today the command sets up the app, launches the launcher intent and spins the main looper in 100 ms idles for start.seconds. While it does, it follows any activity the app or the current activity starts. It then prints the decor view's texts and draws the window to target/start.png. Everything after the first launch is passive. The new MainActivity entries (menuFeeds, menuYoutube, menuSettings) and the AlertDialog that showFeedsDialog builds are reachable only through user input, so the command can't exercise them at all.

First I pull the looper loop out into a helper that takes the application, the current activity and a number of seconds, and returns whatever activity is in front at the end. That way the initial start and every later action share the same "let things settle and follow navigation" behaviour. Tapping Settings starts SettingsActivity, so following started activities after each step matters as much as it does at launch. The existing code guards against a null activity in two places. I want to drop those guards, but first I need to confirm that launch never yields null for a resolved component.

The steps come in through a new -Dstart.steps property, split on commas. "menu:ID" resolves the id name through getResources().getIdentifier against the app package and hands it to Robolectric's clickMenuItem. That goes through onOptionsItemSelected just as a real selection would. "tap:TEXT" looks for a view to tap. Anything else, including the empty string that splitting an unset property produces, is skipped with continue, so it gets no extra looper run. Each real step runs the looper for a fixed 4 seconds. That is long enough for showFeedsDialog's background query to post the dialog back to the UI thread.

Tapping is the delicate part. Picking a feed means tapping a row of an AlertDialog, which lives in its own window. So when ShadowDialog.getLatestDialog() is showing, I search its decor view; otherwise I search the activity's. I look for the first shown TextView whose text equals the string exactly. Rows of a setItems list usually aren't clickable themselves; the dialog's item listener fires only through the ListView. So I walk up from the matched text. If a parent is an AdapterView, I call performItemClick with getPositionForView and the item id. If I reach a clickable ancestor first, I click that. Failing both, I click the text view itself. Hidden subtrees are skipped so that stale views don't win. The helper returns whether anything was clicked, and I print that next to the step. That makes a typo or a missing row visible rather than silent.

The final report also needs to cover dialogs. After the activity's texts, if the latest dialog is still showing, I print its texts under a "== dialog" header. The screenshot still draws only the activity root, which is fine for now. I also extend the class comment to document -Dstart.steps and its two forms.

To check it, run with start.steps=menu:menuFeeds. That should list the category and feed titles under the dialog header. Adding a tap on one of those titles should report true and leave the pager for that entry on screen. menu:menuSettings should end with SettingsActivity as the printed class. A step with an unknown text should report false and leave the screen unchanged.